The new documents home page needs to open the smart collect (collecting sheet) page. Today that page can only be launched as coming from the Workbench. There is also no shared way to reach the checker from the home page's code. The page should open and be able to tell it was reached from the documents home page.

Today CollectUrlChecker can launch SMART_COLLECT_ACTIVITY only through startSmartCollectActivityFromBench. That method puts the boolean extra "extra_from_bench" on the intent and starts it with WwUtil.startActivity. The new home page code needs the same page but with its own origin. Reusing the bench launcher would misreport where the user came from. So I'm adding a sibling launcher that marks the intent with "extra_from_timeline" instead. I'm keeping the intent built the same way, using the activity's context for setClassName, so the two paths stay symmetric.

The home page code probably calls into Java without a Kotlin object accessor. For that I'm exposing the existing INSTANCE through a static instance() method, matching how DocOpenRouter gains an instance property. The collect activity probably still needs a check that it reads the new extra. A test should confirm the launched intent targets SMART_COLLECT_ACTIVITY and carries extra_from_timeline set to true, not the bench flag.